Our adapters turn the InvocationHandler objects that WebView hands us into the support-library boundary interfaces. Today they do this through a local helper called BoundaryProxies, which duplicates proxy-casting logic that the support_lib_boundary utilities already provide. This affects the web message listener, which handles incoming messages, payloads and reply proxies, and also the WebView provider factory. The wanted outcome is that every boundary cast in these adapters goes through the standard support-library reflection utility. That gives us one well-understood conversion path instead of our own copy, and it behaves the same wherever a handler crosses the boundary.

Right now WebMessageListenerAdapter.onPostMessage calls BoundaryProxies.cast in three places. It turns the incoming boundaryMessage into a WebMessageBoundaryInterface. When MessageFeatures.payloadFeature is supported, it turns the result of getMessagePayload into a WebMessagePayloadBoundaryInterface. Once messageData is non-null, it turns replyProxy into a JsReplyProxyBoundaryInterface. WebViewProviderFactoryImpl also uses BoundaryProxies.cast when it wraps the results of createWebView and getWebkitToCompatConverter. These are two sites of a single pattern, so it makes sense to move them together.

The library already ships BoundaryInterfaceReflectionUtil.castToSuppLibClass in org.chromium.support_lib_boundary.util, and it takes the same arguments: a target interface class and an InvocationHandler. The replacement is therefore a direct swap at each call site, plus an import of BoundaryInterfaceReflectionUtil. I keep the explicit casts to the boundary interface types as they are, so the surrounding logic does not change. That logic covers the port array built from getPorts, the payloadType branching, getOrCreatePeer with CallableTask, and the isMainFrame handling. I considered keeping BoundaryProxies as a thin wrapper that delegates to the library, but that would keep a second name for the same operation. I would rather callers use the library directly.

One edge case matters. BoundaryProxies.cast may do something different from castToSuppLibClass when given a null handler. getMessagePayload could return null, or a missing converter could hand us null. I still need to compare the two implementations before relying on them being the same. No files outside these two change, and I need to search the project for any remaining BoundaryProxies callers. Whether BoundaryProxies can then be deleted depends on that search coming back empty.

A test should send a message through onPostMessage, once with a string payload and once with the payload feature unsupported. It should check that the reply proxy still resolves to the same peer. It should also check that createProvider and getConverter return working boundary interfaces. A null-handler case should pin down behaviour at the boundary.